In profile search, loading the next page currently decides visibility from that page alone. If a later page comes back empty, the results list is hidden and the empty message appears, even though earlier results are still loaded. The screen should reflect all loaded results.

LoadMoreConsumer appends resp.data to fragment.resultAdapter through addData. It then sets visibility on binding.recyclerView and binding.tvEmpty based on whether resp.data is empty. For a load-more, an empty page only means there is nothing further to fetch, not that there are no results. Yet the current code hides the list and shows tvEmpty anyway, so the user loses sight of the items already loaded. The existing comment even says visibility ignores items already held, which is the wrong rule for paging.

I plan to base both visibility checks on resultAdapter.data after the append, so they reflect everything the adapter now holds. I keep the ordering: addData runs first, then the visibility update. I still need to confirm that addData updates the same list that resultAdapter.data exposes. A test should load one non-empty page and then an empty next page, and check that recyclerView stays visible and tvEmpty stays gone. It should also check that a first load with no data shows tvEmpty.